The notification SDK is started with values in the wrong positions: the commerce id sits where the install time belongs, a data directory path is sent as the channel, and the channel code ends up as the entrance. Notification configuration requests and statistics should carry the right install time, channel, entrance and upgrade status.

Right now NotificationSdk.init gets ToucherUtils.getCommerceId, "60", PathConstants.DataDirPaths.dataDir, channelCode, the buy channel and checkToucherFlag(). ProductInfo reads these by position as install time, data channel, channel, entrance, buy channel and upgrade user. So everything between the data channel and the buy channel is off by one meaning. The install time gets a commerce id, the channel gets a file path, and the entrance gets the channel code. The last flag probably does not say whether the user upgraded, though that needs a check. The server is likely choosing or counting notifications by the wrong channel.

I'll pass getInstallTime(), "60", channelCode, then null for the entrance so the SDK falls back to its default "1", then the buy channel, then ToucherUtils.isUpgrade(context). A comment naming each position will keep this from drifting again. I still need to confirm that getInstallTime returns the format ProductInfo expects, and whether checkToucherFlag has other callers or can go. A test should build ProductInfo from this init call and assert each field: install time, data channel "60", the channel code as channel, entrance "1", the buy channel, and the upgrade flag.